ClientBuilder does not work with the rest of the networking code. Plugin installers are registered as a navigation-graph object, and the platform check relies on a non-Ktor helper. Installing a plugin should apply its accumulated configuration to the real Ktor HttpClient when the client is built.

Right now `install` stores `NavGraphBuilder(plugin, 1)` in `installers` the first time a plugin key appears. It is unclear what that type has to do with installing a client plugin. `init` reads `PlatformInfo.mode`. The surrounding client code is moving onto Ktor types (`HttpClient`, `PipelineContext`, `TypeInfo`), so these references no longer fit. I'll read the mode from `PlatformUtils.IS_DEVELOPMENT_MODE`. Each installer becomes a plain function of `HttpClient` that calls `plugin.install(plugin.prepare(...), client)`.

The comment says a second install only chains configuration and keeps the first installer. So the installer should look up `configurations[plugin.key]` when it runs, not capture it when it is registered. That way later chained configuration is still applied. The lookup needs an unchecked cast to `(Any) -> Unit`, so `install` probably has to put an entry in `configurations` before the installer runs; I still need to confirm that.

A test should install one plugin twice with two configuration blocks. It should check that only one installer exists, and that running it against a client calls `prepare` with both configurations chained and then `install`.